When an image loads through the image loader with animation allowed, it just appears with no fade. That looks abrupt next to the rest of the app. Loads that are not opted out of animation should fade in smoothly, and loads with animation disabled should still show instantly.

Right now the load method builds a Glide request typed as RequestBuilder<?>. It calls dontAnimate() only when options is non-null and options.enabled is false, then loads into the ImageView. In every other case, meaning options is null or enabled is true, it adds no transition, so the image pops in. To get a fade I want to add DrawableTransitionOptions.withCrossFade() in the else branch. That call needs the builder typed as RequestBuilder<Drawable>, because transition() on a wildcard builder won't accept drawable-specific transition options. Glide.with(context).load(model) already returns a RequestBuilder<Drawable>, so tightening the declared type costs nothing. I'll also import Drawable and DrawableTransitionOptions.

The null-options case falls into the else branch, so a caller who passes no options now gets the crossfade by default. That seems to be the point, but callers that pass null probably need a look to make sure they are fine with it. The early return for a null context or imageView stays as it is. A test should check three things: a disabled options object still leads to dontAnimate, while both null options and enabled options lead to a crossfade transition.